The helper that taps a Home tile and captures the screen it opens is duplicated. ViewerFragmentTest has a private copy, and AudioPlayListenerTest borrows QariPlayListenerTest's copy. Several test classes need this step, so there should be a single shared version that every test uses. Then a change to how the Home screen opens things only has to be made in one place.

Right now AudioPlayListenerTest opens Rabbana by calling QariPlayListenerTest.tapHomeTile(main, 0), a package-level static that lives in an unrelated audio test. ViewerFragmentTest keeps its own private instance version, tapHomeTile(int), which reads the main field. Both do the same four things: find mainRecyclerview, click the holder at the given position, idle the looper, then return shadowOf(main).getNextStartedActivity(). The Home tiles belong to MainActivity, so I'm putting one public static tapHomeTile(MainActivity, int) in MainActivityTest. It idles the main looper directly instead of calling either test's idle().

The other test classes then import MainActivityTest and call MainActivityTest.tapHomeTile in place of their local copies. In AudioPlayListenerTest only the one call site in firstCard changes. It still uses QariPlayListenerTest.idle() afterwards, and that stays in place. Callers that ignore the return value, such as the category and favourites tiles, still behave the same. This is a refactor, so no new assertion is needed: the existing tests passing unchanged is enough.